The back key does nothing useful in the login dialog. It should step back one view, for example from the register view to phone login, and cancel the login only when there is no earlier view. A cancel must never reach the SDK listener as a failure after an account has already been reported.

Right now `LoginDialog` builds a plain `Dialog` with `Theme_Dialog`, no title and a transparent background, and it calls `setCancelable(false)`. That probably means a back press does nothing at all, so a user on the register view has no way back. I'll build the dialog through `SdkDialog.getDialog` with a back callback, which should also cover the window setup I'm replacing. The callback is a small handler that calls `presenter.goBack()`. That method steps back one view, or cancels when there is none. Keeping `setCancelable(false)` stops the dialog from dismissing itself, so every back press goes to the presenter.

Once back can end in `cancelLogin`, that path might run after a login has already reported its account. It would then send a spurious `onFailure(-1, "取消登录")`. I'll guard it with `accountReported`: if the flag is set, clear it and send no failure. Otherwise report the cancel to `sdkListener` as before.

The constructor now takes a handler, so every caller needs updating. One test passes null, and I still need to check that `SdkDialog` accepts a null callback. The test should send a real back key, down and up, while on the register view. It should then assert that the phone login view is current again and the dialog is still showing.